Several classes import standard types under aliases, such as kotlin.Function2 imported as TwoArgFunction in ServiceDefinitions, so readers have to map invented names back to the real ones. The goal is to refer to these types by their real names throughout, making the code easier to read and search, with no change in behaviour.

ServiceDefinitions extends Lambda<Any>(2) and implements kotlin.Function2, but only through the alias TwoArgFunction. The alias adds nothing except indirection. Anyone grepping for Function2 or reading the class header sees a made-up name. The same pattern appears in DataDefinitions, DismissAction, SignUpAction, OfferSelectionAction and ClickListener, with aliases for AlertDialog, Navigation, MaterialAlertDialogBuilder and ParametersHolder. It makes sense to remove them all together so the codebase is consistent. I'll check the files not covered here for any leftover aliased use.

I'll import Function2 plainly and name it in the supertype list. I won't swap it for a function type like (Scope, ParametersHolder) -> Any, which compiles to the same interface, because keeping the explicit name keeps the change small. Nothing clashes with Function2 in this file, so the alias was not preventing a name collision. Since this only touches import names, the compiled class and its invoke dispatch on index stay the same. A build that compiles, plus a check that Koin still resolves these definitions, is enough.